The charts screen's refresh listeners still target PromoteRefreshListView's callback interface and reach into PromoteChartsActivity through an opaque synthetic accessor. The lists now use AutoListView, so pull-to-refresh in the charts screen should hook into that view and reload the charts through a readable, directly callable activity method.

Right now ChartsReloadListener implements PromoteRefreshListView.OnRefreshListener, and its onRefresh calls PromoteChartsActivity.access$3900(activity). The name of that accessor says nothing about what it does. The class comment says it performs the same reload as ChartsRefreshListener, so I need to keep the two in step. The lists are moving to AutoListView, which the data callback will also reflect: it will call onRefreshComplete instead of stopRefresh. That means the listener has to implement AutoListView.OnRefreshListener, or it can no longer be registered. I'll swap the interface, import com.dalvario.dgq.view.AutoListView, and call activity.loadCharts() directly.

ChartsRefreshListener gets the same change, so the two listeners stay the same. The activity has to expose loadCharts as a package-visible method, and the code that registers these listeners probably needs a check to make sure it targets AutoListView. A test should check that triggering onRefresh on either listener calls loadCharts on the activity exactly once.